MyImageView's method for showing a drawable is called setImageURL, yet it takes a Drawable and never touches a URL, which misleads callers. Give it a name that says what it does, and drop the redundant float copy in the bitmap scaling. Scaling behaviour must stay the same.

setImageURL only passes the given Drawable to setCompoundDrawables as the left drawable, so the name misleads. I'll rename it to setImageDrawable, which matches its parameter. The Javadoc already warns that bounds are not set here, so callers must keep calling setBounds first. The only caller I know of is ImageLoader.handleMessage, which sets 99x99 bounds and must switch to the new name. I still need to search the project for any other callers.

In scaleBitmap, `pi = px * 1.0f` is just a float copy used for the two postScale factors. Using px directly is only equivalent if px is already a float. If it were an int, px / w would truncate, and the documented 198x99 case would get 0 instead of 0.5. So I need to confirm px's declared type before simplifying. A test should pin that example: factors 0.5 and 1.0, giving a 99x99 result.